Tapping a goal in the goal detail widget should open that goal's details screen the way a widget launch needs to. Today it reuses the intent builder meant for in-app navigation, which may not behave correctly from a home-screen widget. The widget's due-date label should keep its current formatting.

In WidgetUpdateCoroutine, the goal detail widget builds its tap intent with SearchRouteHelpers.buildActivityIntent. It passes context4, GoalDetailsContract.ROUTE and a GoalDetailsArgs carrying the goal id. That builder is the general activity-intent path. The comment right before it warns that setFlags replaces every flag on the returned intent, leaving only FLAG_ACTIVITY_SINGLE_TOP. So whatever launch flags buildActivityIntent sets are thrown away anyway. I am switching to SearchRouteHelpers.buildWidgetIntent with the same three arguments, so the route and goal id stay as they are and only the intent construction changes. I still need to check what buildWidgetIntent sets and whether the flags set later still make sense with it. The due-date text also needs to reference the formatter through DateFormats.DATE_FORMATTER instead of DateFormatHolder. I should confirm this is the same formatter so the label text does not change. The null-dueDate fallback stays the same.

I am keeping the route, the args and the following setFlags call untouched rather than changing how they are put together, to keep this change small. A test should check that the widget's tap intent targets the goal details route with the right goal id, ends up with only FLAG_ACTIVITY_SINGLE_TOP, and that a null due date still shows fallbackDueDate.